The query-tree helpers used by the generated windows and procedures are called by different names in different classes: one place builds a select with `build`, another with `newSelect` or `a`, and aliases are set through `setAlias`, `setName` or `a`. This inconsistency makes the code hard to read and keeps the classes from sharing one common helper set. In the `fWD_fillActies` query, every helper call should use the same consolidated names as the rest of the project. The query it produces must stay exactly the same: same columns, aliases, joins, filter and sort order.

`fWD_fillActies` builds a query tree by hand. It creates a `Select`, then chains 24 `ProsPect_Act` columns through `RubriqueFactory`, `ChainedRubriqueFactory` and `RubriqueChainBuilder`, with alias calls in between. It builds a `From`, left-joins `ProsPect` on `EXT_ID = IDProsPect` and `KLANT` on `EXT_ID = KLCLEUNIK`, assembles a `Requete` and adds an ORDER BY on `StatusVerzenden` and `DateTime`. The structure is fine. The problem is that some calls go through names that no longer match the shared helpers: `SelectBuilder.build`, `RubriqueAliasSetter.setAlias`, `RubriqueNameSetter.setName` and `RequeteFactory.create`.

Other classes are being moved onto the same vocabulary. Selects come from `SelectBuilder.create`. Column rubriques come from `RubriqueFactory.create` and `ChainedRubriqueFactory.create`, and chains from `RubriqueChainBuilder.build`. The five-argument alias call is `RubriqueAliasSetter.apply`, and the four-argument alias call is `RubriqueAliasSetter2.apply`. This method already uses `RubriqueFactory.create`, `ChainedRubriqueFactory.create` and `RubriqueChainBuilder.build`, so only the remaining outliers need to change. I rename call sites rather than add forwarding methods under the old names. Keeping `setName` or `build` alive as aliases would leave two names per helper, which is exactly the inconsistency I am removing.

The mapping is mechanical but depends on arity. `RubriqueNameSetter.setName` takes the rubrique plus three strings, which is the same shape as the four-argument alias setter. So every one of those calls, on rub3 through rub23, becomes `RubriqueAliasSetter2.apply` with the arguments unchanged. The five-argument `setAlias` calls, on rub1, rub25, rub26 and rub28, become `RubriqueAliasSetter.apply`.

The query factory is the one spot where I need to be careful. The call passes `jointure1`, `expression2`, `from1`, `jointure1` and `1`, and it probably belongs to `RequeteFactory2`, not to the factory used elsewhere. I still need to check that `RequeteFactory2.create` takes these parameters in this order before switching. A factory that happens to accept the same types in a different order would compile but build a different tree.

Argument order and values stay exactly as they are everywhere. The comment above the select says `IDResource`, `IDOPP`, `COCLEUNIK`, `IDProsPect`, `KLCLEUNIK`, `ACT` and `LACLEUNIK` must not be dropped, and a rename leaves all 24 columns in place in their current order. The join conditions keep their expression text. `ajouterElement`, `setConditionON`, `ajouterClause` and the `TRI`/`INDEX_RUB` options on `rub27` and `rub28` are untouched. The OR node in the filter section goes through other calls, and I should look over that section for any remaining old helper names. The same renames have to land in the other generated classes, such as the project-memo window, the leave-request query and the document query. Any class still calling an old name would fail to compile once those names are gone, so I should search the project for each old method name before calling this done.

A test should pin down that the resulting `Requete` is unchanged. The most direct check is to generate the SQL text, or walk the tree, for `fWD_fillActies` and compare it with the current output. The comparison should cover the column list and order, the aliases on `EXT_ID` and `IDProsPect`, both left joins and their ON expressions, and the ORDER BY entries with sort flag `1` and column indexes `21` and `2`. If the query runs against a test database, the rows returned and their order should match as well.